The two getJSon overloads in the JSON wrapper that serialize a Product use names that have nothing to do with products. The parameter is called venturePerson, the result is jsonSewObject, and the attributes object is jsonStrapObjectAttributes. Anyone reading or changing how cart items and product feature JSON are built has to work out what these names refer to, and the javadoc repeats the misleading parameter name. I want these methods to read clearly in terms of products and cart items. The JSON they produce and their behavior must stay exactly the same.

Both overloads of getJSon take a Product. The two-argument one creates a JSON object and puts into it "AMOUNT" from cartItemAmount, "PRODUCTID" from str_aliaskey, and "FEATUREJSON" as the string form of the one-argument overload's result. The one-argument overload creates the product object and an attributes object. The attributes object gets renderengine, createdby and aliaskey. The product object gets a "printarea" array built from obj_printAreas, a "feature" array built from obj_features, and "@attributes". Each method catches any exception and returns null.

The problem is only the naming. venturePerson, jsonSewObject and jsonStrapObjectAttributes describe nothing in this domain, and it is unclear why they were chosen. The javadoc @param tags also carry venturePerson, so the documentation misleads as well.

I am going to rename locals and parameters only. The parameter becomes product in both methods. The result is jsonCartItem in the cart-item overload, because that is what it builds, and jsonProduct in the feature overload. The attributes object becomes attributes. I will keep the getJSon name and both signatures' types because callers depend on them, and parameter names are not part of any call site. I will also update the @param tags to match.

I will not fix anything while renaming. There is the odd indentation on the PRODUCTID line. There is also the fact that a null inner result makes toString throw, which turns the whole cart item into null. Both are worth a separate look, but mixing them into a rename would make the change harder to review. The existing comment already describes that null-propagation, and it stays accurate.

Nothing outside these two methods should need to change, since locals and parameter names are invisible to callers. The helper getJson overloads for PrintAreaMeta and FeatureMeta are untouched. The rename must not alter any key string: "AMOUNT", "PRODUCTID", "FEATUREJSON", "printarea", "feature", "@attributes", "renderengine", "createdby" and "aliaskey" all stay as they are. A test should pin the produced JSON for a sample Product, with both the key set and the values, so the output is shown to be unchanged. It should check that FEATUREJSON is a string holding the feature JSON, and that failure still yields null.